The notification code identifies commands (open, dismiss, reply, mark read, delete, and so on) by bare integers. Preference defaults, the content intent, the dismiss intent, the canned-reply check and the reply broadcast from the wear reply activity all hard-code values like 0, 9, 8, 2, 3, 6, -1 and 100. A reader cannot tell what each number means without looking it up. Anyone changing one place could silently disagree with the receiver. Command ids should be referred to by name in all of these places, while every id keeps its current value so saved preferences and receivers behave exactly as before.

Today EmailNotificationBuilder treats command ids as plain ints throughout. applyContentIntent reads "notice_action" and sets cmdId to 0, or to -1 when the action is 0. addCommandActions uses defaults of 0, 9 and 8 for the three status commands. The wearable section uses defaults of 0, 9, 2, 3 and 6 for "command1" through "command5". The dismiss intents put -1 into "cmd_id", and "commandOnDismiss" defaults to -1. createWearAction checks `command == 2` to decide whether to attach the WearReplyActivity canned-reply intent. WearReplyActivity then broadcasts its reply with "cmd_id" set to 100. Its own comment says that value must match what the receiver expects.

The problem is not a behavioural bug. The same command meaning is spread across files as unexplained literals. The comments try to make up for it ("defaults to command 2", "Command id 100 tells the receiver..."). Nothing ties the number in the builder to the number the receiver switches on. A mistyped 9 versus 8 compiles fine and only shows up when the wrong button appears on a notification.

I'll refer to each id through a named int constant on Configurator in the command package. Reading the current defaults, the names are OPEN for 0, NONE for -1, DISMISS for 9, TEXT_BACK for 8, CANNED_REPLY for 2, MARK_READ for 3, DELETE for 6 and REPLY_TEXT for 100. I need to check whether Configurator already defines all of these with exactly these values, and add whatever is missing. I'm keeping them as int constants and not turning them into an enum. The ids are persisted in SharedPreferences as ints, and they travel as int extras in intents and PendingIntents. CommandMapping.getIcon and getWearLabel also take ints. An enum would mean converting at every one of those boundaries, and migrating stored values, for no gain in a purely readability-driven change.

The main edge case is value stability. Users already have "command1" through "command5", "status_command1" through "status_command3" and "commandOnDismiss" stored as numbers. So every constant must equal the literal it replaces, including the negative NONE and the out-of-band 100 for the free-text reply. If any value drifted, saved choices would map to different commands, and the dismiss path would start running a real command instead of doing nothing. The switch in applyContentIntent must keep its structure. It switches on noticeAction, the preference value 0, not on a command id, so that `case 0` stays a literal, and only the assigned cmdId values become named.

Beyond this file, WearReplyActivity needs the same treatment for its 100, so sender and receiver share one definition. The receiver side (CommandReceiver and whatever dispatches on "cmd_id") probably still compares against literals. It needs a look so it can use the same constants; otherwise the mismatch risk just moves there. The existing comments mentioning "command 2" and "Command id 100" will now sit next to named constants. I'll leave their wording alone here, though they read a little oddly.

For tests, I want a small unit test pinning each constant to its historical value: OPEN 0, NONE -1, CANNED_REPLY 2, MARK_READ 3, DELETE 6, TEXT_BACK 8, DISMISS 9, REPLY_TEXT 100. That makes an accidental renumbering fail loudly. A builder-level test with empty preferences should confirm the default command ids attached to the status and wearable actions. It should confirm the dismiss intent carries NONE, and that only the CANNED_REPLY slot gets the WearReplyActivity reply input.